This screen code will not build against the Compose libraries it calls. Several places treat Compose inline value types as ordinary Java classes. They construct them directly or rely on wrapper types that do not line up with what the Compose calls accept. This covers click roles, text alignment, layout node factories and padding values. Until it compiles, the workout detail, summary and audience screens cannot ship.

The code should build cleanly against the real Compose signatures. Every screen must look and behave as intended: the same centred text, button semantics on clickable rows, and chip padding.

Today this class builds its UI by hand. Clickable rows call `Interactions.clickable` with a role argument made from `new AccessRole(0)`, and the reopen offer uses `AccessRole.button()`. Labels, the summary title, the totals text and the reopen offer pass `new TextAlignSpec(3)` as the text alignment. Each composable that emits a layout node declares its factory as a `NodeFactory` taken from `LayoutNode.CONSTRUCTOR`. The audience chip builds its padding with `new EdgePadding(4, 8, 4, 8)`.

All of these trip over the same fact. Role, TextAlign and padding values are Kotlin value classes or interfaces, so Java sees them through their underlying representation or through factory functions, not through constructors. A role passed to clickable is probably just its underlying int. The alignment parameter of the Text bridge takes a nullable, and therefore boxed, `TextAlign`. The node factory the composer's `createNode` expects is a plain `Function0`. None of the wrapper constructions match those shapes.

For roles, I pass the int directly. Every call site that built `new AccessRole(0)` already meant the value 0, and the default masks passed alongside (11 or 9) stay as they are. The one call that used `AccessRole.button()` also becomes 0. That only keeps its semantics if Button's underlying value is 0, which is probably true, but I want to confirm it before relying on it. Otherwise the reopen offer would quietly lose its button role for accessibility services.

For alignment, I keep the `TextAlignSpec` name so the call sites still read the way they did, but make it a Kotlin object with a static `of(int)`. It maps the int codes onto the `TextAlign` companion values and returns the boxed, nullable result the Text bridges take. TextAlign's own numbering has 3 as Center, so every current caller keeps centred text. Unknown codes fall back to `Unspecified` rather than throwing. The local in the reopen offer has to be typed as `TextAlign`, so I add that import. I prefer this to passing raw ints through the Text bridge, because the bridge's parameter is typed and a Kotlin helper is the only clean way to reach the companion constants from Java.

The node factories become `Function0` read from `LayoutNodes.CONSTRUCTOR`, which matches what `composer.createNode` takes. This affects every composable in the file that calls `startNode`, and I still need to check that no `NodeFactory` reference remains in the class. The audience chip's padding becomes a `PaddingValues` built through `PaddingModifiers.paddingValues` with the same four numbers, and I import `PaddingValues`. Before relying on it, I want to look at how that helper orders its arguments, so the 4/8/4/8 keeps mapping to the same edges.

Tests should pin the mapping in `TextAlignSpec.of`: each code from 1 to 6 gives the matching `TextAlign`, and an out-of-range value gives `Unspecified`. A semantics test on the delete row, the kcal toggle, the sets toggle and the reopen offer should assert they are clickable, carry the Button role and keep their content labels. A layout check on the summary title and totals should confirm they stay centred, and the audience chip should keep its padding. Beyond that, a clean build of this class is the main signal that the signatures now line up.